The provider and handler classes that build app services through `AppComponent` name their locals in a numbered way (`appComponent2`, `appComponent3`, `obj`). This tells a reader nothing about which service each branch builds and makes the `kind` switches hard to scan. Rename these locals so each name reflects what its branch constructs, leaving behaviour unchanged.

In `ContentProviders`, kind 1 builds an `m5.EventRouter` from the owner's `scope`, a `LocationHandlers` of kind 0 and a `PipelineHandlers` of kind 0. The component is held in a local called `appComponent2`, while kind 0 uses `appComponent` and kind 2 uses none. The numbering carries no meaning. It is only a counter across branches, so it says nothing about what the branch builds. I'll rename it `eventRouterComponent` and keep the existing comment about pipeline events going to `LocationHandlers` kind 0.

The same pattern shows up in `SessionProviders`, `DownloadProviders`, `ClickHandlers` and `ContextProviders`, and probably in other provider classes too. I'm applying the same naming there so the convention stays consistent, for example `sessionComponent`, `navigationComponent` and `argument` in place of `obj`. I'm not changing any constructor arguments, kind numbers or call order. That means no test should see a difference. Existing tests that check which `kind` produces which object should still pass as they are, and a build that compiles is the main check that no reference was missed.